The loading dialog's automatic close timer can fire against a later showing. If the dialog is dismissed and shown again before an earlier timer runs out, the old timer closes the new showing too early. Each auto-close should affect only the showing that started it.

Right now show() sets shown to true and starts a thread that sleeps (the comment says 15 seconds). It then sends message 1 to the handler if shown is still true. The only thing checked is that flag. A dismiss followed by a new show() sets shown back to true, so the first thread still sees true and closes the newer showing. I could interrupt or cancel the earlier thread. But the code keeps no reference to it, and the InterruptedException is only logged, so the thread would carry on and still send. The smaller fix is to count showings in a volatile int. Each show() increments it and hands its own number to the thread. When it wakes, the thread sends only if shown is true and its number still equals the count.

The volatile keyword matters because the count is written on the UI thread and read on the timer thread. The increment itself only happens in show(), presumably on the main thread, so it doesn't race. Old threads still run to completion; they just stop acting. A test should show the dialog, dismiss it, show it again partway through the wait, and check that the first timer doesn't close the second showing. The second timer should still close it after its own full wait.